The add-event dialog has fallen out of step with the rest of the app. The date helpers, the diary data-access class and the host-activity callback for saved ranges now use clearer names, and the dialog still refers to the old ones, so it no longer builds. The click handlers that sit beside it in the same package also cannot open the date and time pickers or toggle the time fields. The dialog should build again against the current names and keep its behaviour. That means the same stored begin and end strings, the same drug list, and the same restoring of saved events.

Today AddEventFragment reads drug names through diaryDao.getDrugs and splits stored value lists with diaryDao.parseArray. It builds the begin and end timestamps by joining formatIsoDate with formatIsoTime. In onAttach it casts the host activity to OnEPICalendarDataChangedListener. The helpers that open the pickers and switch the time fields on or off, showDatePicker, showTimePicker and setTimeFieldsEnabled, are private. Each of these now conflicts with the naming I'm settling on across the project. The helpers are formatHourMinute, listDrugNames and parseIdList, and the callback is OnRangeSavedListener, which the main activity imports under that name. The fragment needs to follow.

Why the private helpers matter: the click handling is being moved out into small listener classes in the dialogs package. SaveRangeListener is one of them. It already reaches into the dialog for collectFields, editMode, patientId, epiCalendarId and diaryDao. The listeners for the date, time and all-day controls need showDatePicker, showTimePicker and setTimeFieldsEnabled in the same way. Making those package-private is the smallest opening that works. Making them public would expose them to the whole app for no reason. Keeping them private would force the listener logic back into anonymous classes inside the fragment, which is what the split is meant to undo. SaveRangeListener also stops parking the collected map on the dialog and keeps it as a local, so the fragment no longer needs to hold that state for the listener.

The renames are meant to change no behaviour, so the risks are in what must stay identical. The timestamp strings from collectFields feed DateUtils2.isDateMinuteOnOrBefore in the save listener. The hour-minute formatter therefore has to produce exactly what formatIsoTime produced, or ranges that used to pass will be refused and existing rows will compare differently. The all-day path stores 00:00 and does not touch the time formatter, so it is unaffected. In the same way, parseIdList has to split the stored value string the same way parseArray did. For type 0, a negative first entry means a custom length in minutes, such as -45 restoring "(45 min)" at position 6. For type 3, the two entries are the side-effect spinner position and the intensity bar progress.

The drug spinner keeps its empty-list case. With no drugs there is no adapter, and a touch only shows the info dialog, so listDrugNames must still return an empty list and never null when a patient has no drugs. The ClassCastException message in onAttach has to name the new interface so a misconfigured host is easy to find, and the comment above it should say the same.

Other things that still need a look: any host activity that implemented the old callback has to implement the renamed one, and any other caller of the old DAO and date-helper names has to move over. PatientFormFragment, for instance, is moving from DateUtils to DateUtils2 and from OnRSDataChangedListener to Refreshable.

A test should pin down that collectFields gives the same begin and end strings for a timed range and for an all-day range as before. It should also check that a zero-length range still counts as valid. For restoring, it should cover a type 0 event with a negative length and a type 3 event, and check the spinner and bar positions. Finally, it should check that attaching to an activity without the callback fails with a message naming OnRangeSavedListener.